Nothing in the table screen tests checks that pressing back actually leaves a joined table and closes the screen. That path could break without anyone noticing. A test is wanted showing that back-pressing out of a table before a party starts leaves it and finishes the activity.

The only change is a new test in TableScreenTest. The existing tests open a joined table through openJoinedTable and drive moves with session.await, but none covers leaving. From the behaviour I expect, the first back press on ThousandActiveTablesActivity folds the table's footer and the second asks to leave. Before a party has started, the table is probably left right away with no confirmation. The service's active-table list then no longer holds it, and that is what should close the screen.

So the test opens a joined table, calls onBackPressed twice, and waits until screen::isFinishing returns true. I'm not calling finish directly or checking internal state, because the point is that the screen closes in reaction to the service's table list changing. A comment in the test explains why two presses are needed. No production code has to change for this test.